When an interstitial fails to show, the user is stuck, because the screen they tapped never opens. After an interstitial has been dismissed, the same ad object can be shown again on the next tap. Navigation should always continue, and each loaded ad should appear only once.

Right now the `FullScreenContentCallback` that `showInterstitialIntent` attaches only handles the dismissal path. There it starts the pending intent and calls `initInterstitialIntent()` to preload the next ad. `onAdFailedToShowFullScreenContent` just calls super, so a show failure leaves the user where they were. Neither path clears `mInterstitialAdIntent`. Until the reload finishes, the reference still points at the spent ad, and the next call would show it again.

I'll make both callbacks drop the ad by setting `mInterstitialAdIntent` to null. Both will also start the intent and preload the next ad, so failure and dismissal end up in the same state. Clearing the reference is more direct than tracking a shown flag, and it lets the existing null check route the next call straight to the intent.

A test should cover three things. A failed show must still start its intent. A dismissed show must start its intent. A third call made before the reload completes must start its intent without showing the old ad a second time.